On the PayPal screen, when the server rejects a request with an error text that has no matching string resource, the app crashes instead of telling the user what went wrong. It should show the server's raw message in that case. The coin-change action also needs to do nothing, rather than misbehave, when no coin amount is selected in the spinner.

In both onFailure callbacks, the code turns p_strErrorMsg into a resource id through getResources().getIdentifier with type "string". When the server sends a name that is not a string resource, the id comes back 0, and getString(0) throws, which crashes the fragment. The existing comment already states this. I keep the lookup so that known error keys still get their localized text. When the id is 0, I pass p_strErrorMsg straight to the Toast. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures and still leave the user with no message, so a plain check on 0 is simpler. The same pattern appears in both callbacks, and both need the same fix.

In the coin-change path, selectCoin is called with m_spCoin.getSelectedItemPosition(), and that can be AdapterView.INVALID_POSITION when the spinner has nothing selected. I return early before selectCoin in that case. Tests should check three things: a known error key shows its localized string, an unknown key shows the raw text without a crash, and an unselected spinner sends no request.